The Gson round trip that turns a decoded response fragment (maps and lists) into a model object is copied into several view models. Each copy builds its own Gson and converts by hand. I want one shared way to do this conversion so the models stay consistent and the view models get shorter.

Right now ArticleViewModel takes the "data" map out of the body, creates a new Gson, and calls fromJson on toJsonTree(data) to get a HomeFeedResponse.Data. DetailViewModel does the same thing to set feed. PagingViewModel's list conversion does it again for each item with itemType(). None of these needs its own Gson instance. The duplication is the only problem. The behaviour is fine.

Both view models already extend PagingViewModel, so a protected static helper there that takes the object and the target Class is the natural home. A separate utility class would add another file for a single method. I am keeping the helper creating a fresh Gson on each call, so behaviour stays exactly as it is. The list loop calls the same helper. The Gson imports are no longer needed in ArticleViewModel and DetailViewModel. The instanceof Map guards and error handling stay as they are. A test should check that a Map body's "data" still produces the same HomeFeedResponse.Data as before, and that list items still convert to itemType().